The Recipe screen's code has leftover clutter. An Intent is built in the share-intent method and never used, and the view lookups carry redundant casts. Tidy it so it reads cleanly, keeping sharing and the screen's behaviour exactly as they are now.

In Recipe, the method that builds the share intent sets EXTRA_TEXT and the "text/plain" type on shareIntent and returns it. Right beside that, it creates a second Intent, sets ACTION_SEND on it, and then drops it. That local does nothing and only confuses readers about which intent is shared, so I'll delete it. The returned shareIntent stays as it is.

In onCreate, sahityaView, krutiView and recipeImage are looked up with explicit (TextView) and (ImageView) casts. The generic findViewById infers the type from the field, so the casts can go, as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and the build config is worth a quick check. The same cleanup is being done in FavouriteRecipe, Information and Favourite_list. Behaviour shouldn't change, so a share-intent check that confirms the type and extra text is enough.